The Wi-Fi scanner screen repeats its scan every 15 seconds using a number written directly into the fragment. The scan interval should come from the app's shared scanner timing setting, so every scanner uses the same period and it only has to be changed in one place.

Right now mRunnable in WifiScannerFragment registers the receiver, calls wifiManager.startScan(), clears resultDataList, notifies wifiResultDataAdapter and then reposts itself with mHandler.postDelayed using the literal 15000. The loop only stops when removeCallbacks runs in takeAction or onDestroyView. The literal repeats a value that MainActivity.SCANNER_TIME already holds, and the other scanner screens probably use that constant. So if someone changes the shared interval, the Wi-Fi scan keeps its own period and quietly gets out of step.

I'll replace the literal with MainActivity.SCANNER_TIME rather than add a new constant inside this fragment, because a local copy would bring back the same duplication. SCANNER_TIME still needs a check that it is 15 s and a type postDelayed accepts, so behaviour stays the same. I'll also update the doc comment above the runnable so it names the constant. A test should confirm the next round is scheduled after SCANNER_TIME and that removeCallbacks still ends the loop.